The activity base class exposes its data-binding helpers under the names `tieView` and `dataTie`. These names are unclear. Nobody reading an activity can easily tell that they inflate a layout and hold the generated binding. Every screen that extends the base class repeats these names: the scan screen, the mechanic details screen, the product info screen, the retailer screen and others. I want the names across the app to say plainly that they do view binding. Behaviour on every screen must stay exactly as it is, and the wording should help new contributors.

Today each activity that extends `BaseActivity` calls `tieView(layoutId)` in `onCreate`. After that call it reaches its views through the `dataTie` field. The scan screen uses `dataTie.scan` and `dataTie.done` for clicks. In `qrScanned`, `qrFailed` and `startScan` it uses `dataTie.qrDetail`, `txtPart`, `txtPoints` and `txtMsg` to show or hide the result panel. Nothing is broken. The trouble is that "tie" does not say "binding", so the helper and field are hard to spot and hard to search for.

I'll rename the method to `bindView` and the field to `dataBinding` in the base class. Then I'll update every subclass in the same pass, because any subclass left on the old names stops compiling. A thin alias that keeps the old names working is an option I'm rejecting. It would keep the confusing vocabulary around and let new code keep using it. Some screens, such as `ProductInfoWebActivity`, cast the field to their concrete binding type. Those casts should change only in the field name; dropping the casts is out of scope. I'll also need to check any fragments or adapters that might use the base's field.

Behaviour must be identical. That covers `INVISIBLE` versus `VISIBLE` on `qrDetail`, a fresh `ScanFragment` added on each scan press, and the KYC button toggled `VISIBLE` or `GONE` in `MechDetailsActivity`. A successful build is the main check, since any missed reference fails to compile. A quick smoke test of each affected screen should then confirm that views are still bound after `onCreate`.